The screen tests share helpers awkwardly: other test classes borrow tapping and row-finding helpers from MainTest, and CommunityTest keeps its own copies that bind rows by hand. I want one shared set that every test uses, acting on the rows actually laid out.

Today MainTest owns static `rows` and `tap`. `tap` idles the main looper for a second, asserts `performClick` itself, then idles again. MapTest and CollectTest pull these in through static imports from MainTest, which ties unrelated test classes to each other. CommunityTest does its own thing: `tapRow` and `comments` create and bind view holders straight from the adapter. Those holders are detached from the list, so they are not the rows a user would see. It also keeps private `returnTo` and `tapText`. I plan to move these helpers into JobTest, the base class all these tests extend, so they come in by inheritance and the static imports can go.

I will also change `tap` to return the click result instead of asserting inside. Each caller then writes `assertTrue(tap(...))`, which keeps the check visible where it happens. In MapTest that call is the tap on the dialog's `ll_house`. One catch: a RecyclerView only lays out rows that fit on screen, so a position past them will not be among the laid-out rows. The existing checks still need to pass after the switch. In MapTest, tapping the house should open HouseDetailActivity with `houseId` 2, showing 天水公寓.